In the playlist details screen, the code that decides whether a playlist counts as fully cached or only partially cached uses cryptic abbreviated local names, `localPlCCount` and `plTCount`. That makes the comparison hard to read and easy to get wrong. The names should say plainly what each count holds, and behaviour should stay exactly the same.

When `getPlaylistCacheState` reports `CACHED`, the code reads the number of cached tracks from `AudioCacheManager.getPlaylistCachedCount` and the total from `getIndexedMediaItems(-1).size()`. If the cached number is at least the total, it tags `layoutSaveOffline` with true. Otherwise it downgrades the state to `PARTIAL`. The logic is fine, but the abbreviations hide which count is which. I am renaming them to `cachedCount` and `totalCount`, which match the comment about 8 stored of 10 videos. I am not restructuring the check or pulling it into a helper, because the goal is readability with no change in behaviour.

The comparison stays `>=`, so an equal count still means fully cached. Both variables are locals inside that block, so nothing else in the file should reference them, though a quick search is worth doing. The same kind of renaming is happening in sibling fragments. A test, if any, should pin down that equal counts stay `CACHED` and fewer cached tracks give `PARTIAL`.